The wind-down state logic works with its own time message type, while the rest of the app works with the standard protobuf Timestamp. Examples are the focus-mode pause and schedule handling and the task batching. So wind-down schedule start times, pause end times, the remembered alarm and the next-change time do not line up with the shared message type or the shared converters. The wind-down code should use the same standard Timestamp throughout, with no change in behaviour. In particular, an unset time must still count as the default (epoch) value, so that storing and evaluating wind-down state work together with the rest of the app.

Today the wind-down applier declares every time value it reads or builds as TimeProto. Reads include the active schedule's startTime, the snapshot's lastAlarm and nextChange, a pause's endTime, and the window schedule's start. Values it builds from now.instant or from the scheduled alarm go through TimeConverter.toTimestamp. Whenever a field is null it substitutes TimeProto.DEFAULT_INSTANCE and then calls TimeConverter.toInstant. Neighbouring code already uses com.google.protobuf.Timestamp and is moving its default lookups to Timestamp.getDefaultInstance(). That includes the focus-mode switch lambdas and the priority-window coroutine. Shared helpers that take and return the standard Timestamp are also taking shape. The wind-down code is the part still using the separate type.

The cause is simply a type mismatch. The fields on WindDownSchedule, WindDownPause and the snapshot, and the signatures of TimeConverter's toInstant and toTimestamp, need to agree with the standard Timestamp. Otherwise this file cannot compile against them, or it has to convert back and forth. I still need to confirm that those message classes and TimeConverter now use Timestamp. My changes here only line up the local declarations, so they depend on that.

The approach is mechanical. Each local typed TimeProto becomes Timestamp, and each TimeProto.DEFAULT_INSTANCE fallback becomes Timestamp.getDefaultInstance(). I also import com.google.protobuf.Timestamp. I could wrap each field read in a converter that accepts either type, or keep a small shim. But that would leave two time types in the wind-down path and invite more drift. Using the library accessor for the default instance also matches what the focus-mode code now does, instead of reaching into a static field. I leave the ProtoBuilder handling alone: the built/ensureMutable dance, the presence bits such as 0x80 for lastAlarm and 0x40 for nextChange, and the threshold logic. Only the declared type of the values passing through changes.

The main edge case is the null fallback. In the isWithinScheduleWindow path, a missing active schedule falls back to WindDownSchedule.DEFAULT_INSTANCE, and then a null startTime falls back to the default time. The lastAlarm read is guarded by bit 0x80, but it still defaults when null. The same defaults apply to the pause end used when picking among the three candidate instants, and to the result's nextChange in the loop that compares against CHANGE_THRESHOLD. In each case the default instance has to convert to the same Instant the old default did, presumably the epoch. If it did not, the windowEnd computation (start plus leadTime), the alarm-elapsed check and the earliest-of-three choice could shift.

Other things need attention too. TimeConverter has to accept and produce the standard Timestamp. The wind-down message classes have to declare Timestamp for startTime, endTime, lastAlarm and nextChange. Any other readers of those fields may still name the old type and need the same swap. The leftover eventType.name() call and similar oddities stay as they are; they are not part of this.

Tests should pin down that behaviour is unchanged. A stored state whose active schedule has no startTime should evaluate the window from the default start, as before. A snapshot with bit 0x80 set but a null lastAlarm should run the alarm-elapsed check on the default instant. A round trip of an instant through toTimestamp and toInstant should return the same instant, so that activatedAt, changedAt and nextChange keep their values. With a start of 22:00 and a 15-minute lead time, the window state should still end at 22:15.